The physical models tab misbehaves in several ways. When several adjacent rows qualify for removal, some are left behind. The check that every row has a condition looks only at the first three rows, so it misjudges tables with other row counts. Changing the selected condition can also race with selection events while the update runs. Each of these should work reliably.

In the row-removal loop, each removal decrements rowCount, but the index i still moves forward. After a removal, the row that shifts into position i is never examined, so back-to-back candidates survive. Decrementing i along with rowCount makes the loop look at that position again. In the conditions check, the loop runs for a fixed 3 iterations and not for rcnt. A table with more than three rows is judged only on its first three. One with one or two rows probably asks _modelsTbl for a row that does not exist. Looping to rcnt fixes both cases.

UpdateCellTask currently calls loadSelectionProperty and clears _ignoreSelectionChangedEvent from inside doInBackground. That means it touches UI state off the event thread and can drop the guard before the work is fully handled. I move loadSelectionProperty to the caller, so it runs synchronously before execute(), and clear the flag in done(), which Swing runs on the event thread once the operation finishes. I would still check whether loadSelectionProperty does anything slow enough to block the event thread. Tests should cover removing consecutive matching rows, the conditions check with fewer and more than three rows, and that selection events stay ignored until the task completes.